The horizontal image viewer no longer builds. The shared classes it depends on have settled on new names for many of their fields and methods: the URL data holder, view items, toast and handler helpers, the app-wide "dialog shown" flag, album and image preferences, the cover view, the activity's background-task and system-bar helpers, and the view-mode title table. The viewer still uses the old names. It should compile against the current names and behave exactly as before, so that paging, dialogs, OCR language selection, tap zones, rotation and saving reading positions keep working unchanged.

The viewer still calls members that the shared classes no longer expose under those names. It reads DataUrl.getInstance(context).urlList and .imgCount. It sets viewType and position on MainItem.ViewItem before handing the item to ImageLoader. It sets MainApp.dialogOpen before every dialog, and it calls MainUtil.showToastText, removeHandler and trimMemory. It reads PrefAlbum.ocrLang, downPackage and downClass, and PrefImage.bgColor, rotation and the left/right width fields. It also uses activity.runTask, updateSystemUi, isEdgeGesture, MyCoverView.isCoverVisible, PrefSet.putString and MainConst.imageModeNames. Neighbouring code already uses the newer vocabulary. One example is the download runnable, which now uses MainUtil.getHeaderFileName and getExtension, so this file is simply out of step.

I'm going with a direct rename at every call site rather than adding compatibility aliases in the shared classes. Aliases would keep two names for one field. For the preference statics that is worse than duplication, because a field and its alias can drift apart when one of them is assigned. The ViewItem fields type and index, and MainApp.dialogShown, are plain fields read by other code, so they need to be one field each.

The mappings need care where meaning could shift. For the tap zones, landscape must map to PrefImage.mTapLeftLand and mTapRightLand and portrait to mTapLeft and mTapRight. Swapping these would silently move the edge zones. The OCR language popup must compare PrefAlbum.mOcrLang against 0 through 5 exactly as before. The rotation menu must compare against mRotate 0, 1 and 2. The preference keys passed to PrefSet.setString, "mAlbumPath", "mPdfPath" and "mCmpPath", stay the same strings, so saved paths remain readable.

In the text-message cases MainUtil.showToast replaces showToastText. Other call sites already pass a resource id to showToast, for example R.string.invalid_password and R.string.no_image. I need to check that a String overload probably exists and really shows the text rather than being read as something else. The same check applies to runOnExecutor: it should run its Runnable off the main thread the way runTask did, because the load, OCR, capture and download runnables rely on that. postSystemBarUpdate is likely posted rather than run immediately. That should be harmless where the system UI is refreshed after a state change, but I want to confirm it.

Everywhere a ViewItem is built, whether for preloading, for the current bitmap, for the image-back dialog or for the book page, index must be set before ImageLoader reads it. In the preload path the assignment happens inline inside the getBitmapInfo call. The page-name update after loading reads item.index, so renaming only half of those uses would break that logic. The visible-child check in the refresh path must compare against tag.index, or in-place updates would stop matching. Other classes that still use the old names will need the same treatment, and the compiler will find them.

A test should first pin down that the project compiles. After that it should check behaviour that a wrong mapping would break. A left-edge tap in portrait and in landscape should use the matching preference. The OCR language and rotation popups should check the currently selected entry. Leaving an album, PDF or archive should store its path under the same key as before. While any of these dialogs is open, MainApp.dialogShown should be true. The "filtered images" toast should show the formatted count.